When a sign-in or user-event answer gives the QR image as a relative path, the app turns it into a full address with a hard-coded host. That host is wrong for other environments. The QR should load from the configured service host, so the card exchange screen shows it.

Today, in ParseUserEvent, a qrImageUrl that does not start with "http" gets a fixed host literal put in front of it. Then HttpManager downloads the bytes, and UtilClass turns them into the base64 string stored in model.qRImagePath. ParseUser has the same hard-coded prefix. Nothing else can reach that host, so a relative QR path fails wherever the service runs somewhere else, test setups included. The fix is to build the address from one base in HttpManager, SERVICES_BASE, and keep the slash join. I am not adding a new config path here. Absolute URLs keep going down the else branch untouched. The second startsWith("https") check adds nothing, because anything that starts with "https" also starts with "http", but it does no harm.

The same edit goes in ParseUser so both parsers match. SERVICES_BASE needs a look to make sure it has no trailing slash, or the join gives a double slash. A test should sign in with a relative QR path, open Card Exchange, and check that the img view holds the decoded bitmap at its expected width.